Several private fields and helpers in GameScreen have names that say nothing true about what they do, which makes the timing and loading code hard to follow. The counter called lastTime is really the accumulated time spent while playing, elapsedTime is the real clock time, animFrame3 only counts the dots on the loading text, and menuStartTime, tick and waitForFrame are all about throttling and painting the loading screen. Give these names that match their purpose, with no change to how the game behaves, so the question timers and loading code can be maintained safely.

The timer update reads the wall clock relative to timeBase into elapsedTime. It keeps four samples of that value to compute averageInterval, moves currentTime forward by that average, and then pulls currentTime a quarter of the way towards the real reading. Only when playing is true does it add frameDelta into lastTime. So lastTime is not a "last" anything. It is a play clock that stops when play stops, and the question screen relies on exactly that: screenStartTime is set from it, the picture appears after 3000 ms and closes at 8000 ms, and the key handler jumps screenStartTime back to lastTime minus 3000 or minus 8000. elapsedTime is the raw real time that the smoothing works against. I'll call the two playTime and realTime so the difference shows wherever they are used.

The loading side is worse. tick(int, int) ignores both of its arguments. It returns at once if initialized is false, updates the timer, and if more than 200 ms have passed since menuStartTime, it calls waitForFrame and stores the new time. It is called once per image in a group, once per sound being loaded, and when a resource is opened. That makes it a progress hook for loading, and menuStartTime is the time of the last loading repaint, not anything to do with a menu. waitForFrame returns early when paintDone is false, and requestFullRedraw calls it right after setting showLoadingText. So it probably pushes out a frame of the loading overlay rather than waiting for anything. Inside that overlay, animFrame3 is only used to draw 1 + animFrame3 % 3 dots after strings[18] and is then incremented. The new names are loadingTick, loadingPaintTime, paintLoadingScreen and loadingDotCount.

I considered leaving the names and adding comments. But these identifiers show up at many places in a very long class, and a comment at the declaration doesn't help at a distant line such as the ones comparing lastTime to screenStartTime. I also considered changing the logic, for example dropping tick's unused parameters. That would be more than a rename, and I want this change to be behaviour-neutral so it is easy to review. The unused arguments to loadingTick stay as they are.

Everything involved is private static, so each rename touches only this class, and no other file needs to change. I still have to catch every use. For lastTime that means the reset in the timing reset routine, the accumulation in the timer update, the key handler, the case 6 paint branch including the countdown that uses sinceStart, the end of the question setup, and updateQuestion. For elapsedTime it means the initialization block, which also sets currentTime and previousTime, plus the four uses in the timer update. menuStartTime is also set during first-time initialization, next to turnCount. Before choosing the new names I'll check that no local variable or parameter already uses playTime, realTime, loadingTick or the others, because shadowing would silently change which value is read.

The expressions themselves must stay character-for-character the same apart from the names. That covers the shift-by-two pull towards real time, the checks that step is less than -1000 or greater than 1000, the 300 ms blink check, and the 200 ms paint throttle. Operator precedence in the dense assignment that computes frameDelta has to come through intact.

To check the result, I'd pin down the observable timing. The question picture should appear 3000 ms of play time after setup and close at 8000 ms, with the on-screen countdown showing the same values as before. The skip key should still advance to the 3000 and 8000 marks. Loading repaints should happen at most once per 200 ms of currentTime, and the loading text should still cycle through one, two and three dots.